The view-binding classes hold their click-target views in fields named after opaque hex or decimal numbers, such as view7f0901f3 and view7f09011c in RegisterCarDetailsActivity_ViewBinding. Nobody reading bind or unbind can tell which field belongs to which button without tracing the assignments back. The fields should have names that say which view they hold, so the code can be read and maintained. Behaviour must not change.

In RegisterCarDetailsActivity_ViewBinding the constructor looks up R.id.dochome_back and R.id.btn_continue, casts each into the target's field, and stores the raw view in a numbered field before attaching a DebouncingOnClickListener. Unbind then clears each listener and nulls the field, because the anonymous listener captures target and would keep the activity reachable. The logic is fine. The only problem is that the numbered names carry no meaning. I'll rename them after the id and role, dochomeBackView and btnContinueView. That matches the pattern I'm applying across the other binding classes, for example backView, bckBtnImageView and arrowView. I'm keeping the fields as separate members rather than reading the views back from target.dochome_back and target.btn_continue in unbind. That keeps the unbind structure the same in every binding class, including classes that bind a method with no matching field.

Each name appears in three places: the declaration, the assignment in the constructor, and the two unbind statements. All of them have to change together or the file won't compile. The fields are public, so I'll check whether anything outside the class refers to the old names. Elsewhere, a few payout bindings pass literal ids and need R.id references plus an import, but this file already uses R.id. No new behaviour needs a test. A compile check is enough, and at most a smoke test that binding and then unbinding the activity doesn't throw.